The service worker installer misbehaves when a download goes wrong. When one download fails, the other downloads it cancels can each report a failure too, so the listener hears "failure" several times for a single install. A listed file that the host answers with an error status, such as a 404, is saved as if it were real content. Also, when the WebView holds more than one cookie for the game's URL, not all of them reach the download requests. An install should fail exactly once, should never store an error page, and should send every cookie.

Right now onFailure in the download callback logs, calls cancelAll on the client's dispatcher, calls fail(), and only then sets failed[0]. The calls that cancelAll ends come back through onFailure as well. Since the flag is set last and nothing checks it there, each one logs and calls fail() again. I'll check and set the flag under a lock on the failed array at the very start of onFailure and return if it is already set. That way only the first failure cancels and reports. The check in onResponse still drops responses that arrive later.

onResponse copies the body to disk without looking at the status, so a 404 body gets written as the file. I'll close any unsuccessful response and throw an IOException carrying the status code. The existing catch then sends it into onFailure, so an error status goes down the same path as a network or write error. I'll reword that catch comment to say so.

For cookies, the CookieManager string joins cookies with "; ", but HttpCookie.parse reads only one cookie from a string, so the rest are probably lost. I'll split on ";", trim each pair, parse it on its own and add every result. An empty or null string still gives an empty list. A test should pin down three things. First, both WebView cookies arrive in the Cookie header as "session=abc; reader=42". Second, an install with a broken file plus slow files reports failure once and nothing more after it. Third, a 404 file reports failure and leaves no file behind.